CollectionRepository still builds its collection calls on the project's old in-house reactive and HTTP wrapper types: the custom Response, Disposable, Observable, Schedulers and main-thread scheduler. The collection API interface and the other repositories are moving to Retrofit 2 responses and RxJava 2 observables. Until this class moves with them, it no longer lines up with the API it calls and the project will not build consistently. The goal is for every collection operation to behave as it does today: create, update, delete, list, get, search, add items, change status, list items and remove an item. Each should still run on a background thread, deliver results on the Android main thread, and hand back a Disposable that callers can dispose.

Today every public method in CollectionRepository follows the same shape. It null-checks its arguments with Checks.checkNotNull, calls a method on collectionApi, and chains subscribeOn(Schedulers.io). Then it chains observeOn(MainThreadScheduler.mainThread()) and subscribes with a pair of dispatcher objects such as RepoResultRouterOne or ResultDispatcherF, each holding the callback and an int. The types come from short wrapper packages: http.Response, disposables.Disposable, observables.Observable, schedulers.Schedulers and mainthread.MainThreadScheduler.

The collection API interface is switching to retrofit2.http annotations and returns io.reactivex.Observable<retrofit2.Response<...>>. The repository therefore has to speak the same types. Otherwise the calls it chains on, and the Disposable it returns, belong to a different library from what collectionApi now produces. BusinessRepository and BoardRepository are getting the same treatment, so this keeps the data layer uniform.

The fix is mostly at the import level. Response comes from retrofit2, Disposable from io.reactivex.disposables, Observable from io.reactivex, Schedulers from io.reactivex.schedulers, and the main thread scheduler from io.reactivex.android.schedulers.AndroidSchedulers. The one real API difference is that RxJava exposes the io scheduler as a method, not a field. Every Schedulers.io has to become Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I considered keeping thin adapters that bridge the old wrapper types to RxJava. That would leave two parallel abstractions for the same thing, and the neighbouring repositories are being converted directly. A straight swap keeps the call chains readable and identical in structure.

What must not change is behaviour. The checked argument names, the request objects, and which dispatcher handles success versus error all stay put. So do the integer codes each dispatcher receives, such as the 9 and 8 for createCollection. getCollectionItems still sends type.getWeight(), not the enum name, and updateStatus still sends the id both in the path and in CollectionStatusRequest. I am deliberately not touching that logic. Checks stays as it is here, while other repositories are moving their Checks import to the checks package.

Other code depends on this. The dispatcher classes in app.dispatch are passed as subscriber arguments. For subscribe to compile against io.reactivex.Observable, they probably need to implement RxJava's Consumer for both the value and the Throwable, and I still need to check that. Callers that store the returned Disposable and dispose it on screen teardown now hold io.reactivex.disposables.Disposable, so their imports likely need updating too. The Gradle setup must include RxJava 2, RxAndroid and the Retrofit RxJava 2 call adapter, so that the interface can return Observable at all.

For tests, I want each repository method verified against a mocked collectionApi that returns a just-emitted Response. That check should confirm the callback receives the success path and that an error Observable reaches the error dispatcher. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers to trampoline, these run synchronously. The tests should also pin down the request bodies: the update reuses CreateCollectionRequest, the status call carries the id twice, and getCollectionItems passes the weight. Finally, disposing the returned Disposable before emission should stop the callback from firing.